The schedule builder shows every event in the catalogue, whatever venue was chosen. A concert held at another venue appears in the schedule of the chosen one. The schedule should list only the events of the venue the user picked, so that it matches where they are actually going.

In ScheduleBuilderPresenter, presentPager receives a venueId but ignores it. It calls eventInteractor.getEvents(null) and flattens it.events into the pager, so every event from every venue reaches the schedule. The fix is to ask the interactor for the venue's events directly with getEventsByVenue(venueId), which returns the list itself, not a wrapper. The favourites and action mapping that follows stays as it is. I fetch per venue instead of filtering the full event stream in the presenter. That keeps the presenter from depending on how an event records its venue, and it avoids loading everything only to throw most of it away. I still need to check how getEventsByVenue behaves for a venue with no events. An empty list should simply give an empty schedule.

The test goes in ScheduleBuilderJobTest. It opens the main screen, which picks the first venue, then opens the schedule. It asserts that "Harbour Lights Opening Night" appears and that "Proms in Quay Park", a concert at the second venue, does not.